In the driver dashboard's active-service sheet, a driver can tap the notification-sound label to open the system ringtone picker. If they choose the picker's "None" entry, the app crashes, because no sound comes back and the result handler still tries to read that sound's title. Choosing "None" should be handled gracefully. Nothing should crash, the label should stay as it was, and no notification sound should be saved. This matters because "None" is a normal choice in the standard picker, and drivers who don't want a sound should not lose the app.

In DriverActiveDialog's onActivityResult, when the result is RESULT_OK and the request is NOTIFICATION_SOUND_PICKER, the handler reads EXTRA_RINGTONE_PICKED_URI and passes it to RingtoneManager.getRingtone. It then calls ringtone.getTitle to set the label. Only after that does it check whether the Uri is non-null before saving it through prefManager.setDriverNotificationUri and showing the toast. The save path already handles a null Uri. The label path does not. When the picker returns "None", the extra is null, getRingtone probably returns null for it, and getTitle then throws.

The fix that fits the existing structure is to guard the label update on the ringtone being non-null, next to the existing Uri guard. I could instead return early whenever the Uri is null. But the comment says the handler still has to reach super at the end, so an early return risks skipping that call. A guard on the ringtone also covers the other case where a non-null Uri resolves to no ringtone. I also won't clear the label when "None" is picked. Leaving it unchanged matches the comment and keeps the change small. Whether the label should ever read something like "silent" is a separate question. I'll update the comment to say that "None" gives no Uri and no ringtone, and leaves the label alone.

Nothing else should need to change. The preference stays unset because of the existing null check, and _init reads it back as before.

The test in DriverDashboardTest first grants FOREGROUND_SERVICE and lets the app draw overlays, probably so the dashboard can start. It then opens the dashboard with the stub server, taps active_service_layout, and finds the dialog by the "dialog_active_service" tag. It clicks driver_notification_text and asserts that the next started activity is ACTION_RINGTONE_PICKER. It then feeds back RESULT_OK with a null picked Uri. After idling the looper, it asserts that the label text is empty, since it was never set in this fresh state, and that PrefManager.getDriverNotificationUri is null. Together these pin down three things: no crash, the label is left alone, and nothing is saved.